On the text leads tab, pulling to refresh wipes the stored contacts as soon as the refresh starts. When the request then fails, for example with no network, the list stays empty and the refresh spinner keeps spinning. The user is given no hint that anything went wrong. The contacts that were already there should survive a failed refresh and stay on screen. The spinner should stop, and the user should be told why the refresh failed.

Right now `getData` in `TextFragment` calls `textLeadDB.clearTable()` before it sends the `XMLApi` request. The server's rows then replace the stored ones instead of being merged. The cost is that the table is already empty while the request is still in flight. `onFail` only logs the reason, so a failed request leaves an empty table. `loadData` is never called on that path, so the adapter isn't refreshed and `setRefreshing(false)` never runs. I'll move the clear into `onSuccess`, placed before the null check on the response, so a server answer still fully replaces the old rows and nothing is merged. In `onFail` I'll call `loadData()` so the spinner stops and the list shows what is stored, and show the reason with `messageUtil.showToast`. The answer can arrive after the view is destroyed, so `loadData` should null-check `swipeRefreshLayout`. I haven't checked whether `adapter` can also be stale at that point.

The test should run a real refresh over an already loaded list in `EmailTextLeadsTest`. It loads one contact, sets the `SwipeRefreshLayout` to refreshing and calls `getData` again. Straight after the call, `TextLeadDB_` must still hold one row, which pins down that nothing is cleared before the answer comes back. Then it waits until the spinner stops and checks the adapter still has one item. That covers both outcomes: if the request fails, the row is kept; if it succeeds, the row comes back.